The shared per-screen state handler is named FragmentResultLambda, yet it does not deliver fragment results. It renders view states for several screens, selected by a class id. The name misleads anyone reading the fragments that call it. The class and every call site should get a name that says what it does, with no change in behaviour.

Today ReferrerProgramFragment.render passes its ReferrerProgramViewState to FragmentResultLambda(this, 4). The class is a function from Any to Unit. Its classId picks which screen's branch runs on the captured owner. Other fragments use it the same way: history with 1, MNP transfer date with 2, referrer identification with 3, transactions history with 5, FAQ with 9 and select support with 10. Its job is to act on screen state, but the name suggests fragment results, so readers look for the wrong thing. I'm renaming it to ScreenStateAction. Splitting it into per-screen renderers would be a bigger refactor, and this change should be a rename only.

The class keeps its package, so each caller only needs a new import line and a new constructor name. The class ids stay exactly as they are. A wrong id from 0 to 9 would still mean a ClassCastException at runtime, because the branches cast without checks. The "Render body: FragmentResultLambda case N" comments must be updated too, or they will point at a name that no longer exists. Other callers probably exist and still need a look. The compiler will catch any that are missed. A test should confirm that each screen's id still reaches its own branch.